When settings are saved, the notification choice the user just made is overwritten. A stale value from the logged-in user replaces it, or null when nobody is logged in. The saved notify setting should always be the one the user picked, whether or not a user is attached.

In writeSettings, the method first stores the notify field under "Notify". Both branches of the androidUser check then write "Notify" again. With no user the key is set to null. With a user it gets androidUser.getNotify(), which is probably the value from before the user changed it. A comment even says the user's value or null wins over the field. So after setNotify("DEV") and writeSettings, loadNotify returns the old choice, or nothing when there is no user. The field is the only value kept current, so I drop the second write in both branches and let the earlier putString stand, removing its comment.

The other keys in the null branch are still cleared, and the user's email, name and so on are still stored. A test should set notify to "DEV", save, and check that loadNotify returns "DEV". It should then set the user to null, save again, and check that "DEV" is still there.